The connected-device screen no longer builds against the current JieLi OTA and device-auth helpers, nor against the bind-update request type. Its OTA entry uses old names for the auth-passed flag, the OTA manager's singleton, its init call and its init listener. The bind-update subscriber expects a plain string response. The screen should compile again and behave as it does now. Once auth and OTA init are both done, the upgrade page opens at once. Otherwise init runs behind a loading dialog with the 6000 ms fallback. The bind-update callback should take the response type the request really returns.

In the OTA branch of BleConnectSuccess, the code checks `RcspAuthHandler.Holder.instance.authPassed` and `JlOtaManager.Holder.instance.isInitialized`. If both are true, it starts JLOTAActivity and returns. If not, it shows the loading dialog, arms `dismissLoadDialogDelay(6000)` and calls `initOta` with an `OnInitListener`. That listener dismisses the dialog, opens the page on success or shows a debug toast on failure, and in both cases sets `onInitListener` to null so the singleton stops holding the activity. Those member names no longer match the helpers. The auth flag is now `authenticated`, still reached through `Holder.instance`. The OTA singleton is `Holder.INSTANCE`, its init method is `init`, and the listener field is `initListener`. MainActivity and ShowBackActivity are moving to the same names, so I match them rather than add compatibility aliases to the helpers.

I only rename. The flow stays exactly as it is: the two-flag guard, the early return, the 6000 ms dialog timeout, and the listener being cleared on both success and failure. Clearing on both paths matters. Without it, a stale listener could hold the activity after it is gone, or reopen the page from a later init. DeviceFragment still reaches the manager a different way, through `JlOtaManager.getInstance()`, and that probably needs a look separately. I leave it alone here.

In `updateBindInfo`, the subscriber is typed `Subscriber<Response<String>>`, and so is its `onNext`. The request now yields a `Response` of the user bean, so both the subscriber type and the `onNext` parameter become `Response<com.evmero.zaltevia.httputil.bean.TUserBean>`. I write the name in full. It is unclear whether a short `TUserBean` would resolve cleanly in this file, and the full name avoids touching the imports. The body of `onNext` stays as it is: it saves the address into the user record, sends an empty address on unbind, clears today's data on a fresh bind, and re-reads device data. I still need to check that nothing in that body treats the response as a string.

The first thing to pin down is that the file compiles. After that, a test should cover the OTA entry. With auth and init both set, it must start JLOTAActivity without calling `init`. With either flag false, it must call `init`, and `initListener` must be null after both the success and the failure callbacks. For binding, a successful `onNext` must still store the mac. A bind flag that means a fresh bind must still clear today's data, and unbinding must still send an empty address.